The settings activity, like the app's other screens, hard-codes raw integers for its layout, navigation-bar colour and data-binding variable id. These break silently whenever resources or binding ids are regenerated. Replace them with the app's own symbolic resource and binding references.

SettingActivity passes 2131099928 to ImmersionBar's navigationBarColor and returns 2131492919 from initContentView and 2 from initVariableId. These are literal values of generated constants. Nothing ties them to the actual resources or to the binding's variable. If a layout, colour or binding variable is added or renamed, the ids shift and this screen inflates the wrong layout or binds to the wrong variable, with no compiler error. I want the generated R and BR classes from com.dorvimex.xh to carry that meaning instead: R.color.colorNavigationWhite, R.layout.activity_setting and BR.viewModel.

The same pattern repeats across the sibling activities and fragments. They change together so every screen refers to resources the same way. In those places I also swap framework action strings for the Intent and Settings constants. I need to check that colorNavigationWhite, activity_setting and the viewModel variable really exist under those names, since the build will now enforce it. A quick launch of the settings screen should confirm the right layout inflates, the ViewModel binds, and the navigation bar colour is unchanged.